The saved-state plumbing for payment data and pending actions is typed against an opaque lifecycle class called `W_2`, with calls like `c(...)` and `b(...)`. Nobody can tell from reading it that this is a saved-state handle storing "payment_data" and "action". I want this code written against the real `SavedStateHandle` type and its normal get/set calls, with the same keys and behavior, so it is readable and checkable.

Today `DelegatingHandler` keeps its target as an `Object` and casts it to `W_2` in `savePaymentData` and `getPaymentData`. It writes with `c("payment_data", str)` and reads with `b("payment_data")`, and its constructor takes a `W_2` named savedStateHandle. The meaning only shows up in parameter names and comments, so I switch the import, the casts and the constructor parameter to `androidx.lifecycle.SavedStateHandle`. Writes go through `set` and reads through `get`. The key strings stay exactly as they are, so anything stored under "payment_data" or "action" still lines up with what reads it back.

This type is threaded through other places that must change in step, or the casts and constructor calls won't compile. `SavedStateProperty.Q` calls `set(key, value)`, and `u6.a_2` takes the handle and passes it to both `DelegatingHandler` and `SavedStateProperty`. `ComponentProviderFactory.invoke` casts to it, and `ActionHandlerFactory.createActionHandler` needs its signature updated. Other users of `W_2` probably exist and still need a look. In the WeChat test, I build a real `SavedStateHandle` and save payment data. I then check that the emitted `ActionComponentData` carries that data with resultCode -2, and that "action" reads back null afterwards.